The SOS screen still spells out message types as bare numbers: 1 when it routes an SOS and 6 when it asks for a read acknowledgement. Other screens are dropping such literals for named message types. This one should do the same, so a reader sees which message is meant and the values cannot quietly drift from what the network layer expects.

Right now SosFragment builds a RouteMessage for MessageSos with the literal 1. For a read receipt it hands SendAckReadMessageService an "mty" extra of 6. Nothing in this file says what those numbers mean. The same 6 for a read acknowledgement shows up in ObservationChatFragment too, so these literals are probably scattered across several fragments. A typo in one place would route or acknowledge the wrong kind of message without any error. The message type constants in com.cc.sensa.sem_message already name these values, and the sibling fragments are switching to them. So I import MessageType and use MessageType.SOS and MessageType.READ_MESSAGE_ACK. A local constant in this fragment would just duplicate the table and could drift from it.

Behaviour has to stay identical. I still need to confirm that SOS equals 1 and READ_MESSAGE_ACK equals 6. I also need to confirm both are int-typed, so putExtra keeps writing an int that the service reads back with the same getter. A test should check that the routed SOS message carries type 1 and that the ack intent's "mty" extra is the integer 6.